The crit damage row on the career points detail screen is wrong. It shows the GUI's crit damage bonus doubled and ignores the player's own career crit damage. A player with 25% career crit damage should see that value in the row, plus any GUI bonus, so the stat screen can be trusted.

At present the "manaItem.critDamage" row is built from gui.critdamage + gui.critdamage. The GUI-side value is counted twice, and the player's career contribution is never read. The nearby rows follow a pattern: attackMultiplier is root.carrer.attackMultiplier + gui.attackfloat, and FinalAttack is root.carrer.finalDamage + gui.database.final_attack. The crit row should match that, with the career value plus the GUI bonus. So the first operand becomes the career's crit damage. I read it through root.carrer.getCritDamage(), not the raw field. That getter probably folds in any adjustments the career applies, but it still needs a look to confirm it returns critDamage as a fraction the way baseAttributePercent expects.

The test should set root.carrer.critDamage to 0.25F, open GuiCareerPoints, and press button 0 to reach the detail screen. It should then check that list1 contains "manaItem.critDamage25.0%". That pins down that the career value is included and not doubled. It assumes the GUI bonus is zero in that state, which is probably true for a fresh test player.